The checklist dialog, a full-screen dialog that shows a list of checkable items over a blurred background with a close button at the bottom, does not build against the libraries the app actually ships with. Its layout code calls helpers with unclear names and imports from packages such as `dsl`, `adapter` and `locator` that the project does not provide. The dialog should run on the real Hikage, BetterAndroid, Material and AndroidX APIs the project already depends on. It must look and behave exactly as before, and its error messages must keep the same wording.

Right now `CheckItemDialog.onCreate` builds its view tree through `com.bumptech.glide.c_2.d`. It binds the adapter's item and footer views through `c_2.H` and `c_2.G`, tints the overlay with `d_2.g`, and finally calls `builder.q(...)`. Around those calls sit small wrappers: `StringFormatter.concat` for the "Performers are not allowed…" messages, `ServiceLocator.setTextSizePx`, `ViewIdGenerator.generate`, `LinearLayoutSetup.create`, and `DrawableUtils.color` and `checkBoxTint`. The view lookup goes through `hikage.find`. None of these map to anything I can rely on in the project, and the imports come from bare packages that other widgets such as `EditableText` and `BlurCard` are moving away from in the same way. The dialog's logic is fine. Only the calls it makes need to point at real APIs.

My approach is to keep the existing alias names (`LayoutScope`, `DslException`, `AdapterConfig`, `CardWidget` and so on) but bind them through import aliases to the real types: `Hikage.Performer`, `PerformerException`, `RecyclerAdapterBuilder`, `MaterialCardView`, `MaterialCheckBox`, and the Hikage runtime states. That keeps the long body almost untouched and matches what the sibling widgets do. Renaming every alias would be cleaner, but it would turn this into a sweeping rewrite and make it harder to check that behaviour is unchanged.

Most of the substitutions are direct:
- `HikageBuilder` replaces the builder entry point, and `create(context, lifecycleOwner = …)` replaces `q`.
- `ColorUtils.setAlphaComponent(Color.BLACK, getAlpha(30))` replaces the alpha tint.
- `ContextCompat.getColor` is used with the same color resource ids (2131034160 and 2131034161).
- `ContextCompat.getColorStateList(…, R.color.checkbox_tint)` gives the checkbox tint, which means importing the app's `R`. I still need to confirm that resource exists.
- `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` replaces the text-size wrapper, taking the title size from `toPx(16)` converted to float and `0f` for the checkbox.
- `View.generateViewId()` supplies the view id.
- BetterAndroid's `buildLayoutManagerAndDeco` builds the layout manager and its decoration.
- Plain string concatenation builds the messages, with the text kept identical.
- `findView` replaces `find` for the "item_text" and "item_checkbox" lookups.

The adapter bindings need a bit more care. The Hikage BetterAndroid extensions `onBindItemView` and `onBindFooterView` take receiver lambdas rather than a scope parameter. So I start each lambda with `val itemScope: LayoutScope<ViewGroup.LayoutParams> = this` (and the same for `footerScope`) so that the rest of each body reads unchanged. The item binder's second lambda still receives the Hikage instance, the entity and the position. `AdapterConfig` needs its type argument `<String>` so that `dataSource` returns `List<String>` and still falls back to `emptyList()` when `itemList` is null. `LayoutScope` now takes a type parameter, and I use `ViewGroup.LayoutParams` throughout.

There are some edge cases. The decoration swap calls `removeItemDecorationAt(0)` and relies on the decoration from `buildLayoutManagerAndDeco` being added first. That order stays the same, so `LinearLayoutDecoration` still replaces it, and I'll update the comment to name the new call. The stroke width still truncates 1.5dp through `toInt()`. The "item_text" check still throws `DslException` with code 0 if the view is not a `TextView`, while "item_checkbox" still uses a plain cast. The trailing `.d()` after `create` needs a look, to see whether it is the right accessor for the root view on the returned `Hikage`.

A test should open the dialog with a lifecycle owner and check the following:
- It fills the screen.
- It renders one card per string in `itemList`, and renders none when the list is null.
- Tapping a row toggles its checkbox.
- Updating `itemList` refreshes the adapter.
- The footer button dismisses the dialog.
- The RecyclerView ends up with exactly one decoration, a `LinearLayoutDecoration`.

A unit check on one performer-count failure message would pin down that its wording has not drifted.